Pull-to-refresh on the relationship view in MainScreen should ask the view model to refresh, not rerun its initial load. The refresh gesture needs to be backed by an action object that the pull-to-refresh component can actually invoke, so swiping down on that view reloads current data reliably.

MainScreen caches a bound reference to the view model, keyed on the view model instance, and passes it to M.h_2.a cast to V4.a_2. Today that reference targets load(). I want it to target refresh() and to be built as a ViewActionRunner. ViewActionRunner extends SuspendLambdaBase and implements ActionCallback, but not V4.a_2. So the cast at the call site would fail unless the class also takes that interface. The pull-to-refresh calls V4.a_2 through a(), so I implement a() and have it delegate to invoke(). That way dispatch still runs through caseIndex and the bound receiver, and no second dispatch path is needed.

I still need to check that the base invoke() with no arguments covers caseIndex 3. I also need to check that a() returning Object matches V4.a_2. A test should pin down that pulling to refresh calls refresh() on the current view model, and that a replaced view model gets a fresh reference.